The caption item class, which holds an element's text, optional subtitle, icon and style, no longer fits the style, text and image helpers the rest of the UI now uses. Styles are now plain `Style` objects that are cleared with `reset`. `ElementStyle` has become an abstract base that resolves its parent. Drawables come from `ImageLoader.getDrawable`, and captions are split by `CaptionSplitter`. The scheduling views also need to read and replace an element's own time ranges, one per weekday, falling back to the model's when unset.

Today `CaptionItem` stores an `fr.pcsoft.wdjava.ui.style.ElementStyle` and exposes it through `setStyle` and `getStyle`. The style-clearing method calls `release()` on it before nulling it. The constructor splits the text with `CaptionParser.split`, where a null result means there is no subtitle part. The icon constructor loads the drawable through `DrawableLoader.load`. `ElementStyle` is now an abstract class whose `getParent()` delegates to a subclass-chosen `getStyle()`. A caption item assigns a concrete style rather than owning a resolving subclass, so the field and accessors should use `Style`, and clearing should call `reset()`. Other code, such as the period-grid drawing, already imports `Style`, and the action bar loads icons with `ImageLoader.getDrawable`. I align this class with those call sites rather than keep wrappers around the old names.

The behaviour should stay the same. A null split result still keeps the text whole, and a null or missing icon name should still leave the icon null. I still need to check that `ImageLoader.getDrawable` returns null rather than throwing for an empty name.

The other need is per-element time slots. The item already has a `subItems` field. I expose it as a `PeriodBounds[]` through package-level static accessors rather than public instance methods, so only code in the same package can read or replace it. I still need to confirm that the field's declared type matches. The contract is one entry per weekday, with null meaning the model's slots apply. Callers must handle that null.

A test should check several things. It should split a caption with and without a subtitle. It should set a style and clear it, checking that `reset` is invoked and `getStyle` returns null. It should round-trip slots through the setter and getter, including null.